The launcher's bean package contains a separate response class for almost every server reply. Several of them describe the same shape under different names. The student info screen parses its list replies with SchoolBean and its update reply with UpdateResultBean. The problem screen parses its reply with SetPwdBean. These classes overlap and make the models hard to follow. Each reply should be parsed with one shared model for its shape, and the screens should behave exactly as they do now.

In StudentUserInfoFragment, handleUpdateResult parses the server reply into UpdateResultBean and only reads getCode(), where 0 means success. handleListResponse parses into SchoolBean, reads getCode(), and fills schoolList from its ListEntity items. ProblemFragment does the same thing with SetPwdBean and also only reads the code. Every reply that carries just a code and a message can share one class, so I am adding BaseResponse in a responsebean package with code and msg fields. The list replies already match BookVersionBean's list-of-entities shape, so I am reusing that instead of keeping SchoolBean. The other option would be to keep each class and make it extend a common base. That would still leave the duplicate types around, so I prefer replacing them outright.

The risk is in how fastjson maps the JSON. BookVersionBean.ListEntity probably needs to expose the same fields that the school/number adapter reads from SchoolBean.ListEntity, such as names and ids. I still need to check every getter used on schoolList elsewhere in the fragment. If a field is missing, it will fail at compile time only when it is also used, and otherwise silently go unread. I also need to find any remaining references to SchoolBean, UpdateResultBean or SetPwdBean across the project before deleting them. A test should parse sample replies for both the update and the list endpoints and check that code 0, the messages and the list entries come through unchanged.